There is no test for what happens when a second recorder link arrives while a recorder is already open. The running recorder should pick up the new link's settings when it next resumes. In the test, a link asking for VIDEO instead of AUDIO should leave it with a video recorder and no pending start. Proving this needs access to the running recorder's lifecycle, and the test helper currently hands back only the bare activity.

Today the Session helper's launch resets state and builds a SchemaActivity from the link. It takes the next started intent from it, then builds and sets up a RecorderActivity. It returns only the activity and throws the ActivityController away. A test can read the activity's fields but cannot pause or resume it afterwards. That is exactly what I need to simulate a second link arriving while the recorder is running. I will keep the controller in a static field on Session, assigned on each launch. Launch still returns the activity, so existing callers don't change. A static field fits the helper's existing static, non-instantiable style. Changing launch's return type would ripple through every test that uses it.

The new test in LaunchTest launches with the AUDIO link. It then sets up a SchemaActivity with the same link swapped to VIDEO, and calls pause then resume through the stored controller. It should check that the original activity's mRecorder is now a VideoRecorder and that RecorderActivity.sToStart is false. The field is overwritten on every launch, so a test must read it right after its own launch. Whether reset should also clear it probably needs a look.